The header renderer for sortable table columns reads awkwardly. Its getTableCellRendererComponent method copies `this` into a local JButton named temp, then calls every setter through that alias and returns it. The indirection adds nothing, and a reader has to stop and confirm that temp really is the renderer and not a separate button. I want the method to act on the renderer directly so the code is clearer, while the rendered headers keep exactly the same icon, text, pressed look and alignment as before.

The renderer is a JButton that returns itself for every header cell. It resets the icon (a BlankIcon when no sort icon is stored, otherwise the stored icon unless the column state is UNSORTED), the text, the pressed and armed flags on the model, and the horizontal alignment chosen from the column class. Every one of those calls goes through temp, which is just `this`, and temp is what the method returns. Nothing ever reassigns it, so the alias is pure noise.

I can drop the local and call setIcon, setText, getModel, and setHorizontalAlignment directly, then return this. I considered keeping the local but naming it more clearly. That would still imply a second object where none exists, and the class comment already says the same component is reused. So the direct calls read best. The logic stays as it is: the null-icon branch, the UNSORTED check, the JLabel, Number and fallback alignment branches, and the catch that falls back to LEFT and prints the stack trace. One quirk also stays. When a stored icon exists but the state is UNSORTED, the previous icon is left in place. Fixing that is a separate concern.

This refactor needs nothing else changed in the class. A test should check that the returned component is the renderer itself, and that icon, text, pressed and armed state, and alignment match the current behaviour for a label column, a Number subclass column such as Integer, and some other class.